In MATNative's native ad rendering, the layout params for the ad view sit in a variable named just `w`. It reads like a width and sits next to `wMax` and `wdSpace`, which makes the sizing code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the code computes `wMax` as the screen width in pixels minus twice `wdSpace`. It builds a FrameLayout.LayoutParams with that width and WRAP_CONTENT height, centres it horizontally, and passes it to `adContainer.addView(adView, w)`. The trouble is only the name. `w` looks like another width value next to `wMax`, so a reader could think it is an int rather than the params object that carries both size and gravity. I'm renaming it to `layoutParams` and updating its three uses: the constructor assignment, the gravity line and the addView call. A shorter name like `lp` would work too, but the full name matches the type and leaves no doubt.

Nothing else in the method changes. The view is still added before `getNativeAd()`, so the case the comment describes, an empty ATNativeAdView left in the container when no ad returns, stays exactly as it is. This is a local, compile-only rename with no new behaviour to test. I'll just check that the name doesn't clash with another local in that scope.